When a story video fails to play, the analytics record it as a video start. Error events then look like successful plays, which inflates start counts and hides playback failures. Playback errors should be reported as their own distinct video error event.

In MultimediaFragment, the handler for content actions maps each PlaybackEvent to a UserActivity.EventType through storyViewModel.track. Ready maps to VIDEO_READY and the buffering events map to their own types. The Errored branch, though, sends VIDEO_STARTED, probably a copy-paste slip. Every playback failure is therefore counted as a start, and nothing can tell the two apart. I could reuse an existing type, but none of them means failure, so I add a VIDEO_ERROR entry to the EventType enum. I give it the same (true, false) arguments as the other video entries, so it is handled the same way as its siblings, and point the Errored branch at it.

Anything that switches over EventType exhaustively, or maps it to a backend name, probably needs a case for the new value, so that still needs a look. A test should emit PlaybackEvent.Errored and assert that VIDEO_ERROR is tracked and VIDEO_STARTED is not.